The home-screen verse widget's Android provider does not build. Every background, title and text color lookup for the widget calls getColor on a class under androidx.core.content whose name, a_2, is unclear and is probably not something the AndroidX core library offers publicly. Until this is fixed, the Android app with its widget cannot be compiled. The lookups should go through the supported AndroidX API for reading color resources, with each theme (system, the dark themes, the light themes and their fallbacks) still producing the same colors as before.

Right now, getBackgroundColor, getTitleColor and getContentColor in VerseWidgetProvider all follow the same shape. If useSystemTheme is true, the method returns the widget_system_* color. Otherwise it branches on darkMode and then switches on selectedTheme. Cases 1, 2 and 3 map to the numbered dark or light resources, and any other value falls to the *_other_* resource. Every one of those returns goes through androidx.core.content.a_2.getColor(context, resId).

That qualified name is the problem. The a_2 identifier is unclear, and I don't expect it to resolve against the androidx.core artifact the project depends on. Because it appears in every branch of all three color methods, the failure isn't limited to one theme: the whole class won't compile. The intent is obvious from the arguments, though. It reads a color resource with a Context in a backward-compatible way, and that is exactly what ContextCompat.getColor(Context, int) in androidx.core.content provides.

So I'll import androidx.core.content.ContextCompat and replace each call with ContextCompat.getColor(context, R.color...). The resource IDs stay the same, and so do the branch structure and the precedence of useSystemTheme over darkMode. I considered calling context.getColor(id) directly. That would avoid the AndroidX dependency, but it only exists from API 23. The file already imports android.os.Build, which suggests the code cares about version differences, so I'd rather keep the compat helper than add an API-level question. Using context.getResources().getColor(id) is deprecated and ignores the theme, so I'm ruling that out too. I'm also not restructuring the three near-identical switches into a lookup table. That could be worthwhile later, but it would mix a behavior-neutral refactor into a build fix.

There are a few things to check outside this file. The module's Gradle configuration needs to actually have androidx.core on the classpath. It probably comes in transitively through Flutter or the home_widget plugin, but I should confirm that rather than assume. All the R.color.widget_* names used here must exist in the color resources, including the system, dark1–3, light1–3 and *_other_* variants for background, title and text. The same unclear a_2 reference may also appear elsewhere in the project, so a search for it is worthwhile. The kotlin.jvm.internal.Intrinsics import suggests other parts of the file may rely on helpers that deserve the same scrutiny. I'll leave them alone unless they also break the build.

The edge cases stay as they are. Any selectedTheme value outside 1–3, including 0 or negative numbers, still takes the default branch. When useSystemTheme is true, darkMode and selectedTheme are still ignored. Because widget_system_* colors are resolved against the context, night-mode variants in values-night are honored only if that folder defines them. That behavior is the same as what the code aims for today.

A test should pin down the mapping itself. For each of the three methods, it should check that useSystemTheme returns the system color whatever the other arguments are. It should also cover darkMode true and false across themes 1, 2 and 3, and at least one out-of-range theme for each mode, checking that each returns the expected resource's color. A Robolectric test can resolve the real resources, since these methods are private and need a Context. Beyond that, a clean assemble of the Android module is the main evidence that the fix works.